In the delete-confirmation handler of PhotoViewFragment, the code stores the AlertDialog in a local variable only to call show on it on the next line. The variable adds noise without purpose. The dialog should be built and shown in one chain, with its title, message, buttons and behavior unchanged.

When the tv_delete view is clicked, the handler logs, builds an AlertDialog with the Theme_AppCompat_Light_Dialog_Alert style, the tip title, the confirm_delete message and the yes and no listeners, then assigns the result of create to a local named dialog and calls dialog.show() right after. Nothing else in the branch reads that local. It can go, and I can chain show directly onto create().

The builder also has a show method that creates and shows in one call, which would be shorter still. I keep create().show() because it matches the current two-step sequence exactly, and I don't need to think about whether the builder's own show behaves any differently. The listeners, the delete logic inside the positive button and the other branches stay as they are. No test should notice a difference: tapping delete still shows the same confirmation dialog, and choosing yes or no still does what it does today.